The social screen's code is hard to follow. Many locals have names that say nothing or mislead: single letters, numbered "group" variables, a button held in a variable called `binding`, and a timeout named for errors that also fires after successes. Permission request codes and the attach-alert button type are bare numbers, and there is an empty companion object. Please make the screen readable without changing what it does. The transition, page-switch reveal, send auto-cancel, permission handling and attach-alert sending must behave exactly as before, so later fixes can be made with confidence.

The screen works, but reading it takes effort. In `onCustomTransitionAnimation` the open/close flag is `z`. The fragment's parent is `group`, and the previous screen's button container is `group2`. This screen's own floating button sits in a local called `binding`, while a local named `floatingButton` actually holds the previous `DialogsActivity` button. That shadows the property of the same name, which is confusing. The circular reveal in the page switch uses `c`, `old`, `view`, `pos1`, `pos2`, `x2`, `y2`, `huge`, `a`, `b` and `v`. The button elevation setup also uses `a` and `b`. These names are unclear, and the comments end up carrying all the meaning.

My plan is a rename-only pass. The transition will use `isOpen`, `fragmentContainer`, `dialogs`, `button`, `previousButton`, `previousButtonContainer` and `buttonParent`. The reveal will use `contentView`, `oldPage`, `snapshotView`, `contentLocation`, `revealCenter`, `revealRadius`, `revealView`, and `dySquared`/`dxSquared` for the corner distance. I'll update the comments that mention the old names. The boolean from `pages.switch()` chooses whether the snapshot goes below the page and the new page grows out, or sits on top and shrinks. I'll call it `isSecondPageCurrent`, though I should check `switch()` to confirm that is what its return value means. The value from `setImageChild` is passed straight on to `floatingBounce.start`. It is named `toBottom`, but it is probably a duration, so I'll check that signature before calling it `duration`. `errorCancelTimeout` runs for any result that has `isAutoCancel` set, and the comment says successes and failures each get their own display time. So `autoCancelTimeout` fits better, and both its uses, in destroy and in the sending-state update, must follow the rename.

The bare numbers are worth handling too. I'll replace permission code 4 with `ChatAttachAlertPhotoLayout.REQUEST_STORAGE` and 17 with `REQUEST_CAMERA`, which needs the new import. In the attach-alert delegate, 7 becomes `ChatAttachAlert.BUTTON_SEND`. Before relying on these I need to confirm the constants really equal 4, 17 and 7. If any differs, this stops being a pure refactor. Codes 18 and 8 stay as literals for now. I couldn't settle on a matching constant for them, and guessing would be worse than leaving the number. The delegate ignores its other four parameters, so they become `_`, and the first becomes `button`.

I considered restructuring bigger pieces, such as pulling the reveal-radius loop into a helper or splitting the transition setup. I decided against it. Moving code changes the order of side effects and makes behaviour drift harder to spot. A strict rename keeps every statement where it was. A few small simplifications are still safe: inlining `provider` in `didReceivedNotification`, inlining `layout` in `drawChild` with `parentLayout?.drawHeaderShadow`, combining the previous-fragment lookup with the `as? DialogsActivity` cast, and deleting the empty `companion object`. None of these changes evaluation.

I need to watch a few edge cases. `button` holds the value of the property `floatingButton` inside the transition, and every later use must refer to the local, including in `onAnimationEnd` and the delayed runnable. The `cancel` runnable in the page switch captures the snapshot view and the content view. Those captures have to point at the renamed locals, otherwise the view removal and bitmap recycle would break. The reveal's start and end radii must keep their order under `isSecondPageCurrent`. The animator still runs 1→0 when opening and 0→1 when closing.

Related files get the same treatment: stray semicolons and a redundant `!!` in `InputView`, `metric`→`totalHeight` in `ContentView`, clearer names in `SocialBlobView`, and an unneeded `else` branch plus an `invoke`→`matches` rename in `SocialController`. Everything still has to compile. Tests should confirm that nothing changed. Permission results for codes 4, 17 and 18 should still reach `checkStorage` or `checkCamera`, with an empty grant array counting as denied. Delegate types 7 and 8 should still send. The auto-cancel timer should still be posted and removed on result changes and run on destroy. The open and close transitions should still move the button to the overlay and restore it afterwards.